During litter box 3 setup, the update-available step has a Continue button. The step expects its host activity to take that Continue, along with the product's thing name, and move the setup forward. ActGalriZa does not offer that today, so Continue cannot carry on. Continue should lead to naming the litter box. The setup activity also needs somewhere to keep the location sheet that is showing and the callback of the step that asked to turn on Bluetooth.

ActGalriZa already has showInfoFragment, which shows Scf3ProductNameFragment, the naming step. Nothing lets the update-available step (Scf3UpdateAction) reach that from its Continue. The step hands its host the thing name. I want a small host contract in app.galriza with one method, showMessage(thingName), returning Any. The activity will implement it by calling showInfoFragment. The thing name is not used there, probably because the naming fragment loads its own product. I prefer this over having the step cast its host to ActGalriZa. A cast would tie the step to this activity, while a one-method interface keeps it free of that and lets a test swap in a fake host.

Two other pieces of state belong on the activity. The first is activeSheet, a nullable DialogFragment. The gpsb onboarding view listener probably sets it when the location sheet is shown and clears it to null on dismiss, so it is a @JvmField var. The second is stateListener, a () -> Unit that defaults to a no-op. The Bluetooth-enable request in DispatchLambda probably stores the step's callback there, and it sits next to enableBluetoothLauncher. Because of the no-op default, a result with no stored callback does nothing. Tests should check that Continue from the update step shows the product-name fragment, and that activeSheet goes back to null after the sheet is dismissed.